The scaling helper class for RelativeLayout, with its Judge_Proportion_x/y, Restore_textsize, Restore_view and Restore_layout methods, is cluttered. It has explicit (double) casts on int operands that Java widens anyway, a pointless "*1.0" factor, and temporary variables that are assigned and returned straight away. Along with similar cleanups elsewhere in the app, I want this arithmetic to read plainly so the scaling formulas are easy to check at a glance. Every computed proportion, text size, margin and dimension must stay exactly as it is, including the existing behaviour when density is 0.

Judge_Proportion_x and Judge_Proportion_y divide the screen's pixel width or height by the reference size times the density, which gives the screen size in dp relative to the reference. They store the result in a local Prop and return it. The divisor is written as Default_widthPixels*1.0*(double)this.density. Restore_textsize averages the two proportions, multiplies the text size by the result through a (double) cast and an output variable, and truncates with an (int) cast. The three sizing methods, both Restore_view overloads and Restore_layout, each cast four int sources to double before multiplying them by a proportion.

None of this noise changes the numbers. In Java, an int multiplied by a double is already promoted to double. An int-valued constant times 1.0 is exact. The (double) on this.widthPixels in the numerator cannot stop integer division, because the divisor is already a double, but I keep it. I also keep (double)this.density, since it is harmless and makes the floating-point intent explicit. The clutter does real harm: it makes a reader wonder whether some cast is there to avoid integer arithmetic, and that is what I want to remove.

I choose to simplify in place and not pull out a shared helper for the repeated margin and size computations. Such a helper is tempting, because the three methods carry the same four lines, but it would change structure as well as style. This pass is meant to be a pure readability pass to match the sibling files, where redundant findViewById casts and a "? true : false" are being dropped. The double locals in the sizing methods (target_LeftMargin and the others) stay, because the later layout code uses them. Only their initialisers lose the casts.

Edge cases I check. Default_widthPixels and Default_heightPixels are probably int constants. If either were a float or a long, the widening to double would still happen in the same place with the same result, because it is promoted before the multiply in both forms. A density of 0 still gives Infinity, or NaN when the pixel count is also 0, as the comment says. Restore_textsize's (int) cast then still maps NaN to 0 and Infinity to Integer.MAX_VALUE. I also confirm that inlining output in Restore_textsize keeps the order of operations: (int)(source_textsize*Prop) casts the product, not source_textsize alone.

Nothing else needs to change. The method signatures, check_rule use and layout-param handling stay as they are, so callers are unaffected. The comments that give worked examples stay accurate, so I keep them next to the simplified expressions.

A test should pin down the values the comments state. With 1080 px width at density 3.0, Judge_Proportion_x gives 0.75. With 1920 px height it gives 0.8 for y. Restore_textsize(20) returns 15. For a sizing method, the computed margins and dimensions should equal source times proportion, bit for bit, for a few integer inputs. A density-0 case should confirm that the method returns Infinity or NaN and does not throw. Together these show the rewrite preserves the arithmetic exactly.